ConnectorServiceException currently lives in the networkdataingestionservice collector package, but the shared collector common connector exception package now owns it. Code that catches or throws it has to refer to the shared type, so that all callers see one exception class instead of two incompatible ones.

This file imports ConnectorServiceException from com.huawei.nce.tools.networkdataingestionservice.collector. The class is being consolidated under com.huawei.nce.collector.common.connector.exception. Another file that talks to the connector over the RESTful client is switching its import the same way. If this file keeps the old import, it either fails to compile once the old class is gone, or it catches a different type than the one the connector code now throws. A catch block would then silently miss real failures. The fix is to point the import at the new package. Nothing else in this file's use of the exception should need to change, as long as the relocated class keeps the same constructors and methods. I still need to confirm that.

I also need to check that no wildcard or fully qualified reference to the old package remains elsewhere, and that the module's build declares the dependency that provides the shared package. A test should pin down that an exception thrown by the connector client is caught and handled by this class's existing error path, which proves both sides now agree on one type.